The static helpers on `main` that other classes use to reach the activity's fields have one-letter names such as `a`, `m`, `o`, `j`, `h` and `q`. Several overloads share the name `a` and differ only by argument type, and two helpers return the same `topNav` field under different names, one of them misleadingly `getListView`. Reading the startup sequence, the location listener or the content loader means jumping to `main` to learn what each call touches. Every helper should have a name that says what it reads or writes, and the app's behaviour must stay exactly as it is.

In the startup runnable, `main.a(activity, new PrefsStore(...))` stores the login prefs, `main.a(activity, AppConfig.loginString)` computes the softsign that goes on the ZIDList URL, and `main.a(activity, new ZidListResult(...))` stores the parsed home list. After that, `main.m(activity)` gives the menu item list that is cleared and filled, and `main.o(activity)` decides whether `ShowBannerRunnable` is posted after the latch wait. Three different jobs share one name, and the compiler tells them apart only by the static type of the second argument. That is easy to misread, and a `null` second argument would not compile because the call is ambiguous. The single letters `m` and `o` tell the reader nothing.

I am giving each accessor a name that matches what it touches or computes: `setPrefs`, `getSoftSign`, `setState`, `getMenuItems` and `isBannerShown`. These sit beside the existing `getState`, `getPrefs`, `getHandler`, `getLatch` and `setLoading`, so callers read consistently. I rename rather than delete the helpers and read the fields directly, because most of the fields are instance state on the activity and the other classes already go through these static entry points. Keeping the entry points keeps the change mechanical. The bodies stay the same, so no behaviour moves.

The same pass covers the rest of `main`'s letter-named helpers, since they share the file and the same callers. These include `j` to `isLoading`, `h` and `i` for the location and location manager, `d` for the upload callback, the view getters `f`, `g`, `p`, `q`, `r` and `s`, and the boolean `a` for content-shown. The two getters returning `topNav`, `t` and `getListView`, collapse into one `getTopNav`. The old `getListView` name suggested the list menu, which is really `listMenu` and now `getListMenu`. Every caller of each old name has to move with it. I can see the content loader and the location listener need updating. The other callers, especially those of `t`, `getListView`, `d`, `s` and the boolean `a`, still need a search across the project, because any missed one fails to compile.

Since nothing should change at runtime, a full build is the first check. Beyond that, a test of the startup path should confirm three things. The prefs written at start are the ones `getPrefs` reads back. `getState` returns the `ZidListResult` that was stored. The menu list filled from the categories is the same list the adapter receives. The banner branch should also still follow the `bannerShown` flag.